The test-world water helper creates water that sits directly against whatever surrounds it, so the body of water has no walls and is not contained. Tests need a contained body of water of the requested radius and depth, with a sand floor, so they behave predictably.

Right now `water(radius, depth)` fills the box from y-1 down to -depth across -radius..radius with water, then lays sand one block below at -depth-1. Nothing bounds the sides, so the water's edges touch whatever was already next to the column. That is probably air or other terrain in the test level, so the water can flow outward or act differently at its edges. What a test sees then depends on what is around it rather than on the radius and depth it asked for.

The fix is to make the helper build a real pool. First I fill a stone shell that is one block wider on each side and reaches down to -depth-1. Then I lay the sand floor at -depth-1 inside it, and last I fill the water over the original inner box. The order matters, because each later fill overwrites part of the earlier one. The walls stay as the outer ring of stone, and the sand replaces the stone floor under the water. I place water last so no solid block covers it. The top stays open at y-1, so the surface is still level with the origin. A test should check that the blocks at ±(radius+1) are stone, the floor is sand, and the water stays inside the pool's bounds. Callers that depend on the pool's size probably need a look.